HomeMainActivity still sets up its immersive status bar through the in-house WindowHelper helper. Other screens now rely on standard libraries for status bar handling. This screen should do the same, so the home screen keeps a transparent status bar with dark icons and no longer depends on the old helper.

Right now HomeMainActivity's onCreate calls WindowHelper.setTranslucentStatus(this) and then WindowHelper.setLightStatusBar(this, true), right before it looks up the version-check provider through ARouter. The BaseActivity classes in the other modules are moving off their own status bar and screen helpers. For status bar height they now use BarUtils from blankj utilcode, which this class already imports ObjectUtils from. For dark font they use ImmersionBar. To be consistent here, I swap WindowHelper for BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(this, true), and change the import to match.

I could use ImmersionBar as the BaseActivity classes do. But the activity only needs a transparent bar plus a light-mode flag, and utilcode is already a dependency here, so BarUtils keeps the change small. The catch is that "translucent" and "transparent" may not behave the same. Content may now draw under a fully clear bar instead of a tinted one, so the home layout's top padding needs a look. A check on a device should confirm the icons are dark on a light background and nothing is covered. Once no callers remain, WindowHelper can probably be removed.